Opening auto creation passes a bare literal request code that only matches AUTO_SETTINGS_REQUEST by coincidence. If that constant's value ever changes, edited auto orders silently stop reaching updateOrder. The call should be tied to the handled request code so the two cannot drift apart.

Right now openAutoCreation starts AutoCreationActivity with the literal 2. A comment explains that 2 equals AUTO_SETTINGS_REQUEST, which is how the edited auto order gets routed to updateOrder. The link between the launch and the result handling exists only in that comment. The comment in the detail-opening method also hardcodes "(2)" for AUTO_SETTINGS_REQUEST. I want openAutoCreation to pass AUTO_SETTINGS_REQUEST itself, so the value lives in one place. I also want to drop the number from both comments so they stay correct if the constant changes.

I'm leaving the detail launch's code 1 as it is, because it is meant to be ignored. It must not collide with AUTO_SETTINGS_REQUEST, which is worth checking if the constant ever changes. Behaviour should stay the same as long as the constant's value is unchanged. A test should check that a result from AutoCreationActivity carrying an edited auto order reaches updateOrder, and that a result from the detail screen does not.